The in-game test suite has grown several overlapping helper classes for driving the client as a player would. Tests use `PlayerActs` for some actions, `Rig` for others, and `Play` for yet others: opening a block, using it while holding a block item, pressing a screen button, reading what a screen drew. The cooling tower, reactor, rings and vacuum pump tests mix these freely. The goal is one consistent place for these player actions, so new multiblock tests read the same way and duplicate helpers can go away.

`Play` already covers some player actions: using an item on a block, right-clicking, reading the open screen, and hovering a container screen for tooltips. Its `draw` renders a screen into a `GuiGraphics` and joins the drawn texts with newlines into one string. The multiblock tests need more than that. They need the texts as a list so they can use `contains` and `containsAll` on exact lines such as "Active" or "Wrong wall block (-2,2,3)". They need to press a labelled button. They need to use a controller while holding a block item, which the controllers' creative auto-build probably relies on. Today those needs are met by `PlayerActs.drawn`, `PlayerActs.button`, `PlayerActs.useHolding` and `Rig.screenTexts`.

I'll move those into `Play`. I'll split rendering into `texts`, which returns the list, and keep `draw` as a join of it, so existing callers of `draw` behave the same. `useHolding` calls `useItemOn` on the block state at the position, with a fresh `ItemStack` of the held block, the main hand, and a hit at the block centre facing up. `button` searches `screen.children()` for a `Button` whose message string equals the label exactly. If none matches, it throws an `AssertionError` that names the label, so a renamed or missing button fails clearly instead of with a bare exception. Plain right-click stays with `Rig.use`, since the vacuum pump test already uses it. Merging that one can wait.

The callers in CoolingTowerTest, ReactorTest, RingsTest and VacuumPumpTest switch over. `PlayerActs` and `Rig.screenTexts` probably become unused, and I still need to check whether anything else references them before removing them. The tests themselves pin the behaviour: exact text lines after rendering, and buttons found by label.